On the home screen's horizontal rows, a card whose item has no image sometimes shows a picture from a different product, banner or category. It happens after scrolling, when a recycled card that showed an image is reused for an item without one; the old picture stays, or a slow earlier load finishes and fills the card. Every view type the adapter binds should behave the same way: an item with no image must never show another item's picture, including one that arrives late. This matters because wrong product images mislead shoppers.

In `onBindViewHolder` of `HomeInnerRecyclerAdapter`, each view-type branch follows one pattern. When its condition holds, Glide loads a URL into an image view such as `holder.imageView`, `holder.imageViewBanner` or `holder.imageViewCategories`, with a disk cache strategy, a placeholder and an error drawable. When the condition fails, nothing happens. Text views and layouts are reset in their own blocks, but the image view is left as it was.

That gap is what causes the stale pictures. RecyclerView reuses holders, so a holder that last showed product A can be bound to item B, which has no image. Nothing touches the ImageView, so A's drawable stays. Worse, if A's request is still in flight, it completes after the rebind and puts A's image on B's card. The item data is right; the binding just never undoes the previous one.

My fix is an else branch in each of these spots that calls `Glide.with(FabAlleyApplication.APP_CONTEXT).clear(...)` on the same view, guarded by a null check on that view. I prefer `clear` to `setImageDrawable(null)` or setting a fixed placeholder because `clear` also cancels any pending request tied to the view. Without that, the late-arriving load would overwrite whatever I set. Using the application context probably matches how the loads in these branches get their request manager, so the clear reaches the same requests. I still need to confirm that each load starts from that same `Glide.with` call. The null guard is there because one holder class serves several layouts, and the image field for a given type may not exist in that layout. The clear branches are placed after the original conditions so the normal load path does not change at all.

This needs to cover every branch that loads an image, not only the one where it was noticed: the first image branch, types 1, 2 and 4, the branch that sets the image view with the `img_product_view` placeholder, the vote product block that uses `voteProductList`, the branch just before type 16, and type 16 itself. Type 1 has two image views, the banner and the main image, and each is loaded under its own condition, so each gets its own clear. Leaving out any branch would keep the bug alive for that card type.

On edge cases: when the original condition fails because the view itself is null, the new guard fails too and nothing runs, which is correct. After a clear, the card shows the cleared request's placeholder instead of a product image. That is acceptable for an item with no image URL, though someone may later want a default drawable there. Clearing a view that has no request attached is harmless in Glide. No other code has to change, since only this adapter binds these views.

A test should bind a holder to an item that has an image, then rebind the same holder to an item of the same type with no image, and check that the ImageView no longer holds the first drawable. It should also check that a request started by the first bind and completing after the second bind does not reach the view. I would repeat this for each view type, and for both image views in type 1.